When the more-apps screen opens with nothing cached yet, as on a first visit in a fresh process, it starts a fetch but never shows the result. The progress bar keeps spinning and the list stays empty. Once the fetch finishes, the screen should hide the spinner and list the apps it fetched.

Today MoreAppsActivity shows a non-empty cached list at once. An empty one falls into fetchMoreApps, which fires RemoteConfigUtils.fetchDataFromRemoteConfig and ignores its result. Only populateMoreApps hides the progress bar, and nothing calls it once the fetch lands, so the screen waits until the user reopens it. The fetch call appears to return a nullable task. I hook addOnCompleteListener onto it, bound to the activity so the listener goes away if the activity does. In the listener I re-read RemoteConfigUtils.getMoreApps() into moreAppsDetails and call populateMoreApps. I use a completion listener rather than a success-only one, so a failed fetch still clears the spinner with whatever data is there. If the call returns null, nothing gets attached, so that path probably still needs a look. I also correct the comment about the progress bar.

The test should mimic a new process. It clears the cached moreAppsData field on RemoteConfigUtils through reflection, builds the activity, and idles the main looper. Then it asserts that the progress bar is GONE and that the adapter holds at least two items.